The level class has fields whose names do not say what they hold. The horizontal scroll offset of the view is called "statusX", the harpoon's phase is a bare "state", and the harpoon's position is "dashPos". Anyone reading the level logic, or a test that inspects these fields by name, has to guess what each one means. Give them names that describe their role: the screen's horizontal offset, and the harpoon's state and position. Behaviour must not change. The level tests that read these fields must keep checking the same things under the new names.

The level tests read private fields of the level object by string name through Game.get. One test works out the view offset as 16 times the diver's X position divided by 1000, minus "statusX", and checks that the view follows him when KEY_NUM6 is held. Another waits for "state" to become 3 (harpoon ready) or 4 (harpoon flying). It then reads "dashPos" and expects the first element to be below 1000 once the harpoon stops in the left wall. The names are the whole problem. "statusX" is clearly the horizontal scroll of the screen, and "state" and "dashPos" belong only to the harpoon. "state" in particular is easy to mix up with the per-object states the same test reads through Game.objectState.

I am renaming the fields in the level class to screenX, harpoonState and harpoonPos. Adding getters or comments would be the other option, but the tests already depend on field names through reflection, so the names themselves should carry the meaning. The renaming must cover every use inside the level class. It probably also reaches any other code that touches these fields by name, and I still need to check for that.

Reflection is the catch. Game.get takes a string, so the compiler will not flag a stale name, and a missed rename only fails when the test runs. For that reason I update every string in LevelTest in the same step: both view-offset reads, every harpoonState wait, and the harpoonPos check. Values stay the same: 3 means ready, 4 means flying, and the position array keeps its layout. The existing assertions on score, ammo and the shelf stop should pass unchanged, which confirms the rename is only a rename.